The `Predicate` type is imported from several different packages across the codebase: `pd.internal.ms.System`, `ms.System` and others. That leaves duplicate, incompatible functional interfaces. Every consumer should use one shared `Predicate`, so predicates can be passed between modules without adapters or type mismatches.

This file imports `Predicate` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Other files in the tree import a same-named type from `com.belvovio.editor.internal.c.a.ms.System`. Because these are distinct types, a predicate built in one module probably can't be handed to an API in another. The project already has an `e.system` package holding shared types such as `IDisposable`, so the consistent home is `com.belvovio.editor.internal.c.a.e.system.Predicate`. I'll point every consumer there instead of keeping per-module copies or writing bridges.

The change to each file is just the import. That only works if the shared interface has the same method name and generic shape as the old ones. I still need to check that, along with any anonymous implementations or lambdas in this file that rely on it. Once all consumers have moved, the old `Predicate` classes can probably be deleted. A full compile of main and test sources, including the NUnit-style test that uses `Predicate`, is the real check that nothing still depends on the old types.